The hex colour picker's slider lambda, HexColorLambda, types its colour callback as ThemePalette. The callers that build it now pass a plain one-argument callback, so the types no longer line up. The lambda should accept any single-argument colour-change callback, the same as the picker and the sheet code around it, so the colour picker builds and works again.

Right now HexColorLambda stores `$colorModel` as a ThemePalette. It takes it as a ThemePalette in the constructor and copies it into a ThemePalette local inside invoke before it updates hue, saturation, brightness and the hex text. Around it, HexColorPicker, BoostPanel, ModalSheetContent and the DismissableDialog branch are switching their matching field or local to Function1. Their onColorChange-style values are plain single-argument callbacks, so a ThemePalette-typed field here is the mismatch. The honest type is Function1.

I change the field, the constructor parameter and the local in invoke to Function1, and I add the kotlin.jvm.functions.Function1 import. I keep the field and parameter names (`$colorModel`, themePalette) so nothing else moves. One option is to keep ThemePalette and make it extend Function1, but that hides what the value really is and keeps a needless type dependency. The rest of invoke probably only calls invoke on it. I still need to check that no ThemePalette-specific method is used on it further down. A test should drive the lambda with slider values and assert that the callback gets the computed colour and the states are updated.